The search history on the stock search screen gets out of order. The tags display newest first, but after a new search the stored history comes out jumbled. After pressing clear, old keywords can come back on the next search. The history should stay in chronological order and a clear should really empty it.

The in-memory `list` of keywords is shown newest first, so it is presumably reversed when the history is loaded. On a new search, the handler removes any earlier copy of `keywords` and then appends it, as if `list` were still in stored, oldest-first order. Because `list` is actually reversed at that point, the new keyword lands next to the oldest entries, and saving that list scrambles the history. I'll reverse `list` back to stored order before the dedup-and-append step. That keeps the existing remove-then-append logic correct instead of changing it to insert at the front. I still need to check that the save and reload path in `initLishi` reverses exactly once, so the display stays newest first.

The clear case wipes the "LiShi" preferences but leaves `list` in memory as it was. The next search then appends to the stale entries and writes them back to storage. Clearing `list` before calling `initLishi` fixes that, probably without hurting the reload. Tests should cover repeating a keyword: it should be stored once at the end and shown first. They should also check that nothing comes back after a clear followed by a search.